The smartphone DAO implementation is hard to read and maintain. Its Room calls go through short, opaque member names such as a(), b(), c(), q(), n(), t() and j(), and through helpers like f3.b_2.a. Nobody can tell which call acquires a query, begins or ends a transaction, or releases a statement. The class should use Room's normal, descriptive API for queries, flows, cursor handling, statement reuse and transactions, in line with the other DAOs. Every existing behaviour must stay the same: the reads, the insert, clear, and the transactional insert.

Right now SmartphoneDaoImpl talks to Room only through names that say nothing. observeAll builds its query with RoomSQLiteQuery.a_2.a(0, _sql) and wraps it with CoroutinesRoom.a. getAll runs through CoroutinesRoom.b, opens its cursor with f3.b_2.a and finds columns with f3.a_2.a. clear and insertInTransaction chain calls like _db.b(), c(), q(), n() and _stmt.t(). The comments already say what these calls mean, for example "When t() throws, q() is skipped but n() still runs". The meaning is there, but only by reading the comments against the single-letter names. I want the calls themselves to say it.

So I'm moving each call to Room's public name. Queries come from RoomSQLiteQuery.acquire, and they are returned through release. The flow comes from CoroutinesRoom.createFlow, and suspend reads and writes run through CoroutinesRoom.execute. Cursors open with androidx.room.util.query and columns are looked up with getColumnIndexOrThrow. clear uses assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and the shared statement goes back through release(_stmt). The statement type becomes SupportSQLiteStatement in place of i3.f_2. I also rename the delete-all statement holder to ClearSmartphoneStatement, so its name matches the clear() method it serves. That class has to be renamed in its own file, and anything else that refers to SmartphoneDeleteAllStatement still needs a look.

I could keep the calls as they are and lean on the comments. But the comments go stale easily, and the MediaDao, BillDao and HomepageDao implementations are being moved to the same readable calls. If this DAO stays cryptic, it would be the odd one out. Wrapping the odd calls in local helper functions would only add another layer of naming on top of Room's own API.

The easy mistakes are in the arguments. The old acquire-style call took the placeholder count first and the SQL second. acquire takes the SQL first and the count second, so both reads must become acquire(_sql, 0). createFlow and execute need an explicit inTransaction flag. The reads pass false. insertInTransaction passes true, and it still wraps its own beginTransaction, setTransactionSuccessful and endTransaction around the adapter's insert. The cursor query passes false and null, so the cursor is not copied and the cancellation signal stays with execute. Inside getAll, the cursor close and statement release must stay in the finally block so they run on every path. In clear, release(_stmt) must stay in the outer finally and endTransaction in the inner one. The insert adapter's insert method also needs checking, so that the list overload is the one picked.

The mapping logic stays as it is. Only id and name are read into SmartphoneEntity, and the result list is still sized from getCount. The observed table name "smartphone" and the SQL text stay the same too. MediaDaoImpl's clear follows the same transaction and statement pattern, so the two should read the same afterwards.

Tests should pin down the following. observeAll emits again after rows are inserted or cleared. getAll returns exactly the inserted id and name pairs. clear leaves the table empty and can be called twice in a row, which exercises statement reuse. If insertInTransaction fails partway through the list, no rows are kept.